Dialog windows in the local-backup dialog, and in the alarm edit dialog elsewhere, set a transparent background with a bare `new ColorDrawable(0)` literal. That relies on readers knowing that 0 means a fully transparent color. The wanted outcome is that the intent reads plainly in the code, with no change in behavior.

Right now `LocalBackupDialog` builds its dialog, calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and shows it. It needs a two-line comment explaining that a color of 0 is fully transparent, so only the layout's own background shows. `DialogClickListener` does the same for `activity.alarmEditDialog` with a similar comment. The magic zero is the only reason those comments exist.

I'll replace the literal with `Color.TRANSPARENT`, which Android defines as 0, so the drawn result is unchanged. That also needs the `android.graphics.Color` import in both files, and the comments can shrink to one line each. I could hide the literal behind a shared helper, but two call sites don't justify it, and the framework constant already names the meaning. Other dialogs probably use the same idiom and still need a look. A test only needs to confirm that each dialog window's background drawable is a `ColorDrawable` with color 0, the same as before.